Countdown banners on the home screen misbehave once their rows are bound again. After a refresh or a scroll back, a banner's timer starts over from its full duration instead of carrying on. When a banner does end, the wrong row can disappear, or the section can vanish while other banners are still running. A screen that has been closed also keeps its countdowns running in the background. Each banner should keep counting toward its own end however often it is shown, only that banner should leave when it ends, and a closed screen should stop counting.

Right now the constructor keeps banners whose uptoTime parses above zero and sets visibleCount to their number. Then every call to onBindViewHolder builds a fresh CountDownTimer for uptoTime * 1000 ms, adds it to timers and starts it. Nothing records when a banner was due to end. A rebind after notifyDataSetChanged, or after the row scrolls back in, therefore restarts the countdown at its full value. The timer that was already running for that holder is never stopped. Both timers keep ticking into the same views. When the stale one finishes, it fades out the holder's itemView, calls onBannerHidden and calls notifyItemRemoved with the position captured at bind time. That holder may now be showing a different banner. onBannerHidden may run twice for one banner, so visibleCount can reach zero too early and the listener hides the whole section. Also, banners never shrinks while visibleCount does, so positions drift away from the data.

My plan is to work out each banner's end once, in the constructor, and then measure against that. I will use SystemClock.elapsedRealtime() plus uptoTime seconds and keep the result in a map from banner to end time. At bind time the timer runs for the end time minus the current elapsedRealtime. I considered storing a start timestamp, or writing the remaining time back into the banner. A fixed end time is simpler, and elapsedRealtime is not affected by the user changing the wall clock. A banner that ended while out of view gives a zero or negative duration, so the timer should finish right away rather than show stale time. The map is keyed on the banner object. Those objects come from the constructor's list and are looked up with the same references later, so the keys should match, but CountdownBanner's equals and hashCode probably deserve a quick look.

For the holder side, each CountdownViewHolder gets a field for the timer it is currently driving. On bind I cancel that timer before starting a new one. I also set the itemView back to VISIBLE, because a recycled holder may have been faded to GONE by an earlier banner that ended.

In onFinish, after the fade, I will stop trusting the bound position. I will look up the banner's current index in banners, remove it there, call onBannerHidden and notify removal at that index. I will do this only if the banner is still in the list. That way a banner is counted once however many times it was bound, and visibleCount stays in step with the list size it stands in for.

Closed screens need their timers stopped. I will override onDetachedFromRecyclerView to cancel every timer in timers. MainActivity then needs an onDestroy that sets each section's RecyclerView adapter to null, so the detach actually happens. Otherwise a destroyed activity keeps calling its listener. The timers list still grows with every bind. Since it is only used for that cancel loop, this is acceptable for now.

The test should open the demo home and also a second activity that it destroys straight away. Then it should advance the clock in steps, calling notifyDataSetChanged between steps so the banners are rebound. After 1800 s, the one-hour banner's timer should read "00 Hr 29 Min", not a restarted hour. After about an hour, only one child should remain. After the second banner's end, the section should be GONE, while the section in the destroyed activity stays VISIBLE and the first section is untouched.